The adapter data observer forwards item insertions by reaching into the adapter's internal `observable` field. Other code should not depend on that internal detail. Insertion notifications should go through the adapter itself, so the adapter stays in control of how change events reach its listeners.

Today `AdapterDataObserver`, a subclass of `AccountsObserver`, calls `adapter.observable.notifyItemRangeInserted` in two places. One is inside a block guarded by `previousSelectedIndex >= 0`, where it re-inserts one item at that index. The other is in `onItemRangeInserted`, which forwards `startIndex` and `itemCount` and then calls `adapter.updateSelectedIndex()`. Going straight to `observable` skips anything the adapter might do around notifications and ties the observer to a field the adapter probably wants to keep private.

I will route both calls through `adapter.notifyItemRangeInserted` with the same arguments and in the same order relative to `updateSelectedIndex`. The adapter needs that method, and it should delegate to its observable. Other callers of `adapter.observable`, including the non-insert notifications in this file, still need a look so they can move the same way. A test should check that an insertion reaches adapter listeners with the right start and count. It should also check the single-item insertion when `previousSelectedIndex` is non-negative.